Each picture's own thread calls the setup table model's updatePort to refresh that picture's row. When several pictures refresh at the same moment, the calls can run over each other. One thread may read a row while another is still refilling it, and a refresh may throw or leave the table in a bad state. Concurrent refreshes should each complete cleanly without disturbing the other rows.

Today updatePort in SetupTableModel builds a fresh Vector for the port and fills it. It then looks for the row whose ID matches. If no row matches, the filled vector is simply dropped. Nothing stops two picture threads from being inside this method at once, so one can walk or replace rows while another is midway through refilling its own. That is the likely cause of such failures. The simplest fix is to make updatePort synchronized on the model, so only one refresh runs at a time. Finer locking per row would be more code for little gain, since an update is short. Other methods that touch the rows, such as addPort and the table reads, probably need a look too, to see whether they should take the same lock. I'll leave a comment saying why the method is serialized.

The test creates a model, adds three ports on different picture URLs, and starts one thread per port. Each thread calls updatePort 5000 times. The test joins every thread with a bounded wait and catches any RuntimeException from a thread into a shared reference. It then asserts that no exception was recorded and that the row count is still exactly three.